When a user takes a photo of a campground from the details screen and sends it to us by e-mail, the photo never arrives. The mail app opens with the recipient and subject filled in, but nothing is attached, because the way we hand the message over makes mail apps drop the attached file. Photo submissions are the whole point of that button, so the picture has to reach the mail app as an attachment, still addressed to our photo address. A regression test should confirm that a camera photo ends up attached to the outgoing e-mail.

Right now startMail in CampgroundDetailsFragment builds an Intent with ACTION_SENDTO. It sets a mailto: URI built from R.string.emai_address and also puts that same address into EXTRA_EMAIL. The photo Uri goes into EXTRA_STREAM. The trouble is that ACTION_SENDTO carries no attachment. Mail apps resolving a mailto: SENDTO ignore EXTRA_STREAM, so the user gets a correctly addressed mail with no picture. The comment in that method says the photo is attached through EXTRA_STREAM, and that is exactly the part that does not happen.

The fix is to switch to ACTION_SEND and drop the mailto data. I'll set the type to message/rfc822 so the chooser still leans toward mail apps rather than every share target. EXTRA_EMAIL keeps carrying the recipient, since it no longer appears in a URI. I'll keep SENDTO's address-only behaviour out of it entirely. There is no way to attach with SENDTO that mail apps honour. The remaining extras, such as the subject, stay as they are, and I'll rewrite the comment to match the new intent. The rest of the method after the extras probably wraps the intent in a chooser, and the test relies on that by reading EXTRA_INTENT. That still needs a look.

For the test in DetailsTest, I'll mount external storage through ShadowEnvironment, open details for a campground and call startCamera on the fragment. Then I'll feed back a RESULT_OK with a small bitmap in the "data" extra. The photo is probably saved asynchronously, so I'll poll for the next started activity for up to 10 seconds while idling the main looper. Once the chooser appears, the test asserts three things about the inner intent. The action must be ACTION_SEND, the first EXTRA_EMAIL entry must be the configured address, and the EXTRA_STREAM Uri must point at a file that exists.